On the red-package page and the slogan red-package page, starting the voice does not take the user to the landing page right away. A 3-second recording has to finish first, which adds a delay. Starting the voice, whether by tapping the voice image or when the countdown ends, should open the landing page at once, the same as tapping "open". Tests should cover both paths.

Right now SpeechVoiceOpenActivity keeps a VoiceRecorder. Its voice-start listener calls voiceRecorder.record(3000, this::jumpToLanding), and onDestroy cancels the recorder. So after the voice starts, the landing jump waits another three seconds. The slogan page extends this activity and behaves the same way. I'll make the listener call jumpToLanding directly. That lets me drop the recorder field and its cancel in onDestroy, since nothing else should need them. Starting the voice then counts as opening the package, and any guarding in jumpToLanding (the jumped flag) presumably still applies. I also need to update the class comments on both activities and reword the NotGetRewardDialog comment so it no longer names the reading task page.

For the test, I'll add a case where clicking xlx_voice_voice_image on a fresh SpeechVoiceOpenActivity leads to SpeechVoiceRewardLandingActivity with the same log tag as the open button. On the slogan page, the old test waited through the recording. The new one should check that after 2 seconds no ConfirmJumpDialog is showing, and that one second later the confirm jump goes to SpeechVoiceMultipleDownloadLandingActivity. The exact countdown length should probably be checked against the helper.